The admin GUI's Java settings page, the JDBC resource wizard and the certificate request wizard need to work end to end and have tests that prove it. On the Java page, an administrator should be able to add and delete JVM options and system properties and have Save write the result to the configuration. The JDBC wizard should fill in the chosen driver's data source class and properties, create the resource and refuse a name already in use. The certificate wizard should reject a wrong token password and produce a certificate request that openssl can read.

The generic page I use for views without a JSP of their own always does the same thing. It builds a view bean from the class named in the request's "page" parameter, writes a full HTML document with head and body, and opens its own form. A wizard step works differently. The wizard includes the step page, and the step is already the current container, so the page should not create a view bean. When a step names this page as its displayURL, there is probably no "page" parameter to build from. Even if there were, a second document and a nested form inside the wizard's form would break the post. That is most likely why steps of the JDBC and certificate wizards cannot be driven today.

I will make the page tell the two cases apart. If the request carries javax.servlet.include.request_uri, it is an include, and I take the container from the currentContainerView attribute. Otherwise, or if that attribute is empty, I fall back to the old way through the view bean tag. Later code keys off whether a view bean was made. Without one, the page skips the HTML head, the body and its own FormTag, and renders only the step's children inside the wizard's form. Each view's beginDisplay and endDisplay handlers still run around it. I prefer this to a separate JSP for each step, because the page already knows how to render each child by its view class. The class comment needs a sentence saying steps are shown this way.

One edge case is an include that has no current container view. It falls back to the standalone path, so it behaves as before. The bundle tag and the alert handling still need a look once the view bean can be null, because the bundle tag's parent is the view bean.

For the tests I add two helpers. serverXml reads a configuration's server.xml. choosing gives a browser whose tasks page has the configuration selected, since these pages act on the chosen configuration.

The Java test pins down several things. The heading reads "java Java". Add gives the options table and the properties table a row each. Save with java-home, -Xmx300m and app.mode=test gives the exact info alert about deploying. The XML then contains the jvm-options element, the property name and the java-home I read back through getProperties. Deleting row 0 of each table and saving removes both entries.

The JDBC test follows the steps by their titles. Choosing postgresql must prefill org.postgresql.ds.PGSimpleDataSource and a serverName property row. Finish must give the exact creation alert, and the XML must hold the jndi-name, the class and the property with its value. The resource list must show jdbc/orders. Reusing the name must produce the "already" error. The certificate test first sets up the NSS database and changes the internal token's password. A wrong password must give the token error. The right password moves it to step 3. Finish must report a certificate request. I cut the PEM block out of the page, turn <br> into newlines and write it to a file. Then openssl req -text must show O = Example, CN = www.secure.example.com, which checks the subject really reached the request.